The static `SportState.dataBuffer` holds the sensor's four-byte software version, but its name suggests a general-purpose scratch buffer. Anyone reading or maintaining the help/version text code, or the code that fills this field, cannot tell what it holds. The field should carry a name that says it is the sensor software version bytes, with no change to what users see in the version string.

In `UiTextUtil`, the help version text starts with the `str_var_help_version` string formatted with the app version name. If `SportState.dataBuffer` is non-null and exactly 4 bytes long, it then appends a space and the four bytes, read from index 3 down to 0. Each byte is converted with `BleUtils.bytesToHexNoSeparator`, joined by dots and wrapped in parentheses. `SportState` also keeps an int `sensorSoftwareVersion` and clears `dataBuffer` to null in `resetState()`. So this array is plainly the raw version bytes, yet nothing in its name says so. I am renaming the field to `sensorSoftwareVersionBytes`, which sits naturally next to the existing `sensorSoftwareVersion`. I am renaming rather than adding a comment because the field is public and static, and every reader sees only its name.

This is a pure rename. The null check, the length check of 4, the reversed byte order and the formatting all stay as they are. `resetState()` still sets the field to null. Every other place that writes or reads `dataBuffer` has to move to the new name, probably the BLE code that receives the version response. I will let the compiler find those. A test should confirm two things. First, with four bytes set, the appended text is identical to before. Second, after `resetState()`, nothing is appended.